The auto-message scheduler keeps its interval in a variable called coIleMinut ("every how many minutes"), but the value is in server ticks. Readers of the code and of the startup log line get misled about the unit. The name should say ticks, with behaviour unchanged.

Today stworzWatek reads TimeAutoMessages from the config and multiplies it by 1200, so the result is in ticks. It stores that in coIleMinut, logs it in "I am starting showing automessages (...)", and passes it as both delay and period to runTaskTimer. The comment already notes that 5 becomes 6000 ticks, so the name contradicts the value it holds. Renaming it to coIleTickow fixes that at the source. Dividing back to minutes for the log would not help, because the timer needs ticks anyway. The log text, the 1200 factor and the empty-list path that leaves watekID null all stay as they are.

Other misnamed spots get the same cleanup: the misspelled formatWiadomsosci getter in Config and its caller in E_Listeners, the angielski/polski lists, which are really defaults versus the user's file, and linijka in Braki, which holds one character, not a line. Nothing changes at runtime, so the checks are compilation and an unchanged logged value, e.g. 6000 for 5.